Click tracking in the notification list is wired to a patchwork of app-local analytics and logging classes. The same kind of handler elsewhere uses differently named helpers from different packages for what is really one pattern: send a tracking event, then log a link_access click. Move the notification tap handler onto the KARTE Android SDK's tracker and the shared event logger, so every screen reports clicks through one consistent path.

Today the notification tap handler in NotificationAdapter builds a TrackingEvent for the notification area, gets a Tracker from App.instance, and calls logEvent only when that tracker is non-null. When the item has a link, it then calls AppHelpers.logUserBehaviorEvent with "click_event", the link and "link_access". Finally it hands the item at the holder's binding adapter position to onItemClick. The other click handlers do the same thing, but through several App variants and logger names: StringBuilderAppender, EventLogger.log. So the analytics path is inconsistent and hard to maintain. I'm standardising on KarteApp.instance.tracker with Tracker.track, on TrackingEvent from io.karte.android.tracking, and on EventLogger.logEvent from the logging package, in every handler at once.

The control flow stays exactly as it is. The tracker null check stays, so with no tracker the event is dropped and the click still reaches onItemClick. The behaviour log is still written only when the link is non-null. The event arguments are unchanged. The appCompanion local is unused, but I'll keep it and only change its type, to match the sibling handlers. A test should check three things: a tap with a tracker calls track once with the notification-area event; a tap with a null tracker still invokes onItemClick; and EventLogger.logEvent is called with the link only when one is present. I also need to confirm that KarteApp.instance exposes a tracker field the way this code expects.